Tapping a saved search in the train ticket history list should run that search even when no user is logged in. Today a logged-out user's tap on a history row may not open the results, so search history stops working after logout.

In TrainTicketHomeActivity, a search with btn_train_ticket_search adds a row to all_train_history_search_contain. Tapping that row should relaunch the search. The suspicion is that the row's click handler goes through a login check, probably by reading UserBean from LitePal, and it fails or redirects when no user exists. Searching itself does not need an account, so that check doesn't belong there. I need to check the handler in the production code and make it start TrainSearchListActivity whether or not a user is stored. Only account-bound steps later in booking should stay gated.

The test should pin down that flow. It runs one search and waits until the history holds exactly one row. Then it removes every UserBean with DataSupport.deleteAll to simulate logout and clicks the row. It asserts that the next started intent names TrainSearchListActivity and that the launched list shows G80. Deleting users after the first search keeps the logged-in path from hiding the bug.